When recording from a source that returns audio immediately, such as an emulator's virtual microphone, the recorder reads far faster than real time, so the saved file's length no longer matches how long the recording actually ran. The output should keep the true recording duration.

Right now readSamples loops while state is RECORDING, calling audioRecord.read into a short buffer and going on to process whatever arrives. With a real microphone the read blocks until samples exist, so the loop runs at the capture rate. An emulated source answers at once, so the loop spins and the file's length drifts away from the wall-clock duration. I keep a running sample count and a start time from System.nanoTime, work out how many milliseconds of audio I have versus how many have elapsed, and sleep for the difference when I am ahead. Pacing against the total rather than sleeping per buffer keeps rounding errors from adding up.

On a real device "ahead" should stay at or below zero, so nothing changes there. An interrupt during the sleep ends the read loop. Reads that return zero or less are skipped and not counted. A test should pin down that an instant source fed for a given span produces roughly that span of audio.